When a deal's shopping screen closes, its "left to buy" countdown keeps running in the background and keeps updating the screen after it is destroyed. The timer should stop when the screen goes away, so that nothing runs or touches views after destruction.

ShoppingActivity shows a countdown in shopping_left_to_buy, and the existing test lets AppHost.pass run the clock forward until the view reads "Time's up!". The countdown is probably driven by a timer or handler started when the screen is set up. I don't see it being cancelled when the activity is torn down, so it likely keeps firing and rewriting the view of a dead activity, which also keeps that activity alive. The fix is to stop the countdown in the activity's teardown, onDestroy, next to wherever it is started. I need to check whether it can be started more than once. If so, the existing countdown should be cancelled before a new one is created, so it is never left running.

The test should create the screen with Robolectric.buildActivity and an ActivityController, using the intent of a deal opened from the main list. It records the countdown text, takes the activity through pause, stop and destroy, and then advances time by 3000 ms with AppHost.pass. The text must not change. That makes sure no tick reaches the view after onDestroy.